Three problems in how an email is exported and measured. When the message body or the whole message is exported to a cache file, the output stream is never closed, so file handles leak and the file may not be fully flushed when it is read back. Asking for the related (cid-referenced) parts of an email that has no body text crashes. The total size also counts the body twice when the body is one of the email's parts. These should be fixed so exports are complete, missing bodies are tolerated, and sizes are accurate.

Both export methods build a File in the cache directory, mark it deleteOnExit, and pass a freshly constructed FileOutputStream straight into EmailExporter.export. Nothing keeps a reference to that stream, so it is never closed. The descriptor leaks until garbage collection, and data may not be complete on disk when the returned File is opened. I'll hold the stream in a local and close it in a finally block, so it closes even when export throws. The closing belongs here because this code opens the stream. Whether EmailExporter also closes it still needs a look. A second close on a FileOutputStream is harmless. I'm using try/finally rather than try-with-resources in case the project's language level doesn't allow the latter. The remaining logic, such as which export sets this.file, stays as it is.

For related parts, getBodyText can return null, and the cid regex would then be matched against null and fail. Returning the empty relatedParts list early is the natural result: with no body there are no cid references.

getTotalSize adds up every part not flagged showAsAttachment and then adds getBodyPart().getSize() on top. If the body part is itself in parts and isn't flagged as an attachment, it is counted twice. I'll call getBodyPart once, skip that same object in the loop, and add it once at the end. The comparison is by identity, which probably fits because getBodyPart likely returns an element of parts, but that is worth confirming.

Tests should check three things: the exported file is readable and complete right after the call, a null body gives an empty related list, and a body that is also in parts is counted only once.